Our activities are split between two base-class contracts. Some extend the BaseActivity in the base package. Each one gets its injection component a different way, names its screen-tracking override differently, and calls the progress dialog helpers under older names. The ChangePasswordActivity screen is one of them. It should move onto the app's own BaseActivity under com.fenvevik.reveal.activities and follow that contract for injection, screen analytics and the loading dialog. The screen must behave exactly as it does now, so the activities stop drifting apart and can be maintained as one family.

ChangePasswordActivity currently imports base.BaseActivity. In onCreate it injects through applicationComponent().inject(this) before building the ViewModel, overrides getScreenEvent() to report MyAccountScreen.ChangePasswordAccountScreen, and drives the progress dialog through showProgressDialog and dismissProgressDialog from handleActionCommand. Sibling activities do the same job under different names: activityComponent, appComponent(), getActivityComponent() and getStartupComponent() for injection, and getTrackingScreen or getAnalyticsScreen for the screen event. That is the inconsistency to remove, and every activity has to move together so the old base class can go.

I am switching the import to com.fenvevik.reveal.activities.BaseActivity and adopting its contract. Injection becomes startupComponent.injectChangePasswordActivity(this). It stays ahead of the ViewModelProvider call, because viewModelFactory is a lateinit that throws if read early. The screen event override becomes currentAnalyticsEvent() and still returns the same event. The dialog calls become showLoadingDialog and dismissLoginDialog. The error branch keeps its order: dismiss first, then showErrorMessage, so the spinner never sits over the error. The name dismissLoginDialog reads oddly next to showLoadingDialog. I am using it because it is the name this base class provides, and it still needs a look to confirm that it closes the same dialog showLoadingDialog opens. I am not adding a local alias, because every other activity calls the base names directly.

The startup component needs an injectChangePasswordActivity entry, and I still need to confirm it exists. A test should check that the activity reaches onCreate without a lateinit failure, that the analytics event reported is ChangePasswordAccountScreen, and that a SHOW_ERROR_MESSAGE command leaves no loading dialog showing.